The provider method that marks a login as belonging to the training-plan flow is called loginForTrainingPlans, which reads like an action that performs a login rather than a flag setter. It should be named like its sibling setters so callers are not misled.

Today the goal-selection fragment calls provider.loginForTrainingPlans(true) in two places right before launching the login activity. One path also sets the bib-claim flag, and the other clears it. The method only stores a boolean that TrainingPlanActivity later reads through isLoginForTrainingPlans. Its name breaks the pattern of setContinueToTrainingPlans and setContinueToBibClaim, which sit right beside it, so a reader could think it starts a login.

I am renaming it to setLoginForTrainingPlans on the TrainingPlanConfigProvider interface and in EventApp's implementation, and updating every caller. That means both spots here plus the two resets in TrainingPlanActivity. Behaviour does not change: the same flag gets the same values at the same points. I still need to search the whole project for other implementers or callers of the old name, because the compiler will flag any I miss. No new test is needed beyond a build. An existing flow test, if there is one, should still show the flag is true after tapping through to login.